Across the codebase, many small helpers put a value into a local variable and then return it on the very next line. This adds noise and trips static-analysis warnings. Clean up these redundant temporaries so each helper returns its value directly, with no change in behaviour.

In this class, getNumbers, getChinese and getAMPMs each build a string array, store it in a local (numbers, strings, setStrings) and return that local at once. The same pattern shows up in CardUtil.getErrorMsg, in the strToDate and dateToStr helpers of the two fragments, and in MediaUtils. The temporaries carry no meaning beyond their expressions, so returning the expression directly reads better and clears the "local variable is redundant" inspection.

The edge to watch is ordering. The comments say each glyph's index in the array sets its position in the number or Chinese block, so the array literals have to keep exactly the same elements in the same order. I'm only removing the local, not rebuilding the literal. Each call still returns a fresh array, as before. Nothing else has to change. A test could assert that the number, Chinese and AM/PM arrays keep their current contents and order.